The connectivity job test covers only one case: a Wi‑Fi network announced through a capabilities change. It never checks that a network reported as available alone produces the right types, or that a later change adding a transport shows up. Those paths need test coverage.

Today the test gives the shadow ConnectivityManager a network with internet and Wi‑Fi capabilities and fires only onCapabilitiesChanged on the registered callbacks. It then asserts that the network state is connected and that the types are ["wifi"]. After onLost it checks that the types stay the same for 499 ms and become ["none"] one millisecond later. The onAvailable path is never exercised, even though the monitor probably reads the capabilities from the manager there. A network with more than one transport is never tested either.

I will fire onAvailable first, once setNetworkCapabilities is done, and assert ["wifi"] after idling. Then I add TRANSPORT_ETHERNET to the same caps and fire onCapabilitiesChanged. Both assertions after that, the one right after the change and the one during the debounce after onLost, become ["wifi", "ethernet"]. The list comparison is order‑sensitive, so the monitor's transport order matters and is worth confirming. The 499/1 ms boundary checks stay as they are.